The map that holds a survey's answers in both survey screens, the QR survey and the regular survey, is named `submitedQuesAnswerList`. The name is misspelled, and it calls a question-to-answer map a "list". This misleads anyone reading the answer-recording or submission code. Rename it in both activities to a correctly spelled name that says it holds the submitted answers. Behaviour must not change.

In `QrSurveyActivity` the field is a `HashMap<String?, String?>` keyed by question id. The delayed handler puts the selected option's id into it under the current question's id, and `surveyFinished` iterates its keys to build the `ques_ref_id`/`ans_ref_id` JSON objects. `SurveyActivity` has a public field with the same name, typed `HashMap<String, String>` and keyed by `qRefId`, used in the same two places. Both comments already explain that a repeated question overwrites its entry and that iteration order need not follow answer order. The type is right; only the name is wrong. "List" contradicts what the comments say, and "submited" is a typo. I am choosing `submittedAnswers` because it is short and describes the contents.

This is a pure rename. Types, nullability, keys and iteration stay untouched in both files, and I am not touching the ordering behaviour the comments describe. I am renaming both activities together so they stay consistent. Both fields are public `var`s, so I still need to search the project for any other references before removing the old name. A test should confirm that the submitted JSON is unchanged: one entry per answered question, and the last answer kept when a question repeats.